The coins and mall Robolectric tests start screens but never end them. Those activities stay alive after each test, so their in-flight server requests can answer into the next test and make it flaky or wrong. Every screen a test opens, including ones reached by following an intent, should be torn down once that test finishes.

Right now the shared test helper's `next` checks that the expected activity was started and then calls `Robolectric.buildActivity(type, intent).setup()`. The test classes (ExchangeTest, AddressTest, TaskCenterTest, TurntableTest, CoinLedgerTest) also call `buildActivity(...).setup()` directly. Nobody keeps the controllers, so nothing ever destroys these activities. Their async requests against TestServer can still call back after the test ends, and those callbacks then touch the next test's state. I want one place that builds a screen and remembers its controller. Then the same place can close every remembered controller after the test. I'll record the controller in a static list before calling `setup`, so a screen that fails partway through setup still gets closed.

Cleanup runs in reverse order, so later screens close before the ones that launched them. Each `close()` goes in a try/catch for RuntimeException, because a test may already have destroyed a screen itself. The list is cleared afterwards. Each test class gets an `@After` that calls the cleanup. The direct `buildActivity` calls move to the helper, passing a null intent where there is none. ExchangeTest builds a throwaway Activity just to make an Intent; it should use the application context instead. A test could check that the list is empty after cleanup and that an opened activity ends up destroyed.